Lazily injected dependencies across the app are cast to a project-local wrapper, app.coroutine.LazyValue, before calling getValue(). Koin's injection helpers hand back Kotlin's standard lazy delegate. Casting that delegate to a separate local interface is fragile and can fail at runtime if the object does not implement it. We want every call site that reads a lazy delegate, including the category navigation handler's section feed navigator, to read it through the standard Kotlin lazy type. Values, timing of first resolution and navigation behaviour stay the same.

In CategoryNavigationHandler, sectionFeedUseCase is read in three places, each cast to LazyValue before getValue(). In the section branch the result is cast to SectionFeedNavigator to build a titled Section. In the keyword branch it navigates with FeedType.KEYWORD after popBackStack. In the CategoryTagFooterItem branch the call only forces initialization, and the result is ignored. The delegate object itself is probably produced by Koin's inject or Kotlin's lazy, which implement kotlin.Lazy. So the cast to a separate local type is the weak point: it holds only if that type is really the same interface.

The fix is to import kotlin.Lazy and cast to it instead. I keep the explicit cast plus getValue() rather than reworking the field into a typed property, because the same pattern appears in many classes: GlobalLoginAnalyticsListener, BiometricHandler, TmHomeActions, DownloadedPdfInvoker, ProgressDialogUseCase, ArticleDetailsWebViewClient, DiscoverScreenContent, GalleryClickListener and TmMediaHomeActions. A mechanical, uniform swap keeps the edit reviewable. The tag-footer branch's bare getValue() call must stay, since it triggers first resolution before the bundle is built. Dropping it would change when the navigator is created.

Other files still importing app.coroutine.LazyValue need a sweep, and whether LazyValue can be deleted afterwards needs a check. A test should drive each destination type through the handler with a Koin-provided lazy, and confirm no ClassCastException. It should also confirm navigateToSectionFeed receives the KEYWORD feed type and a Section named after the keyword.